The view model factories in the app, UserLanguageViewModelFactory among them, refer to lifecycle types by unclear one-letter names such as `u`, `v.b_2` and `a`. They should use the real lifecycle API names so the code reads clearly and matches the library.

UserLanguageViewModelFactory imports `androidx.lifecycle.u` and `androidx.lifecycle.v`, implements `v.b_2` and overrides a generic `a(Class<T>)` bounded by `u`. That method casts the result of `createViewModel(modelClass)` to `T`. The names are unclear and hide that this is the standard factory contract. I am moving it onto `ViewModelProvider.Factory`, with `create` returning `T extends ViewModel`. The body and the unchecked cast stay the same. The doc comment says every model shares the one navigator passed in, so the `navigator` field and constructor need no change.

This has to happen in every factory at once, and the others follow the same pattern. Several use a raw `Class` signature. ConversationsViewModelFactory and the signUp1 ViewModelFactory keep the generic form, and the latter also changes its `createViewModel` parameter bound. I should check that `createViewModel` here takes a type that still compiles against `ViewModel`. I should also check the remaining factories and callers in files I haven't gone over yet. A test should confirm that `ViewModelProvider` with this factory returns the expected view model, built around the supplied navigator.